The shared list of company entries on the notepad page, along with the "has changed" flag on the protocols page, is getting a capitalized name. The company search listener for the notepad page still uses the old lowercase name, so it needs updating to match. Its search behaviour should not change.

Today FirmaSearchListenerNotizblock's onTextChange clears page_notizblock.firmenitems on every keystroke. On an empty search it adds a PersonenListItem for each name in sorted. Otherwise it adds only the names that match. It then attaches a fresh AdapterProjects.PersonenListAdapter built from that list to listv. The member is being renamed to Firmenitems, in the same style as page_protokolle.tab_common.Firmenitems and page_protokolle.HasChanged. Every access here has to follow, or this listener stops referring to the list it is meant to fill.

I only rename the references: the clear, both add calls, and the adapter constructor argument. I leave the matching logic, the rebuild-from-scratch approach and the new-adapter-per-keystroke behaviour alone, even though notifying the existing adapter is an obvious alternative, because that would change behaviour and not just naming. I probably also need to check page_notizblock for other readers of the old name. A quick check should confirm that an empty search still lists every name in sorted order, and that a non-empty search lists only the matches.